The deals and rewards tests hard-code the old seed values: deal titles, ids, expiration dates, place names, reward names, retailer ids and row counts. The fake server's fixture is moving to one shared, more realistic data set, and favorites now live in their own records tied to a login. Once that lands, these assertions describe data that no longer exists and fail for reasons unrelated to the screens. Please bring the deals, places-deal, deal-detail, my-rewards and earned-reward expectations in line with the new fixture, so the suite again checks the screens' behaviour.

Today the deals and rewards tests assert against the previous fixture. The deals list expects "10 cents off a gallon" and "Free coffee with fuel", and a tap on the second row opens "d2". The Loop Market deal screen expects a single "Free coffee with fuel" row. Deal "d2" expires 2027-02-28, and its locations list waits for three adapter items named "Loop Market" and "Lakeshore Fuel". My-rewards at "p2" waits for two items headed "Coffee Club". The earned-reward screen is opened as "r1"/"1"/"rt1" and titled "Free car wash". None of these values fits the data set the fake server is moving to, so each assertion has to follow the new seed and not the screen code.

The cause is data, not behaviour. The neighbouring favorites test now reads the "favoritePlaces" list filtered by loginId 1001 rather than an array on the account, and the places test drops its hand-injected other-vendor place. So the fixture is being rebuilt as a whole. In the new fixture, "d1" is "50 cents off a car wash" and sits second in the deals list after "Two snacks for $3", so the clicked row's dealId becomes "d1". Loop Market carries two deals, "Two snacks for $3" and "Free air for tyres". Deal "d2" now expires 2027-12-31 and is redeemable only at Loop Market. Tapping that place still starts an activity with placeId "p2", and that assertion stays as it is.

I could loosen the tests to check only counts, or to read expected values back from the server's lists, so they survive the next reseed. I would rather keep the literal strings. These tests are meant to catch a screen that renders the wrong field or passes the wrong extra, and a test that echoes the fixture back would hide exactly that. Matching literals is noisier on reseeds but keeps the tests sharp.

The item counts need care because adapters mix header rows with content rows. The deal-detail locations list waits for two adapter items but reads only one place name. That fits a single Loop Market row plus a row without txtPlaceName, probably a header, much as the old three items gave two names. The my-rewards list at "p2" waits for four items, and its first row is a group header reading "Lakeshore Rewards" from txtDealCategoryName_rewardgroup. That agrees with a header-then-rewards layout like the one RewardItemMapper builds, though I should check the seed to be sure the four break down that way. If a count is off by one, waitUntil will simply time out, so each count needs checking against the seed rather than guessed.

Rewards identifiers change shape as well. The retailer is "ret1", the reward is "rw1", and the earned reward "e1" now belongs to the reward opened with "2" as its second argument and is titled "Free fountain drink". The locations button should forward "rw1" as dealId and keep navigatedFromRewardScreen true. The rewards-list test showing "Lakeshore Rewards", "1250 points" and retailerId "ret1" sits under a held @Test, so it is not running now. I still update its expectations so they are right when it is re-enabled. The points balance text is unchanged.

The other deals-and-rewards tests in this class, outside these hunks, need a look too, in case they depend on the old ids. What the tests should pin down is the same after the update as before. Rows appear in server order with the right titles. A tap forwards the correct id extra. Detail screens show the formatted expiration and title. The earned-reward screen shows the claim button and passes the reward-screen flag on.